Placing a futures order sends the wrong values. The contract code, price and hand count from the order form are saved into the wrong fields. The market code is filled from the price box, and the volume is never set. Orders should carry the right contract, price, quantity and market. Validation should warn about a missing price or quantity from the correct fields.

In the button click listener, the current code assigns et_code's text to entrustPrice, et_price's to marketCode, and et_hand's to contractCode. So every field is shifted, and volume is never populated. The presenter's checks follow the same mix-up: it reports "请输入价格" when marketCode is empty and "请输入数量" when entrustPrice is empty. I'll map each input to its own field. The hand count gets parsed into the integer volume, falling back to 0 when the text is empty or not all digits. TextUtils.isDigitsOnly returns true for an empty string, so the emptiness check is needed. A very long digit string could still overflow parseInt, which probably deserves a look.

marketCode shouldn't come from user input at all. It belongs to the chosen contract, so I set it from stockInfo.market when the contract is selected, next to where stockOrder is filled. In the presenter, the price message should key off entrustPrice and the quantity message off volume <= 0. Tests should cover empty, non-numeric and valid hand input, and check that marketCode follows the selected contract.